The channel-list screen code carries an unexplained "B093" prefix on its composables, helpers, section type and official-channel constant. The prefix says nothing to readers and clutters every call site. The wanted outcome is plain descriptive names, with no change in behaviour.

Right now the channel list is assembled from pieces that all carry a B093 tag: the section data class, the section-building and personal-channel helpers, the official channel name constant, the presence-count resolver, and the row, header, empty-state, title and first-run dialog composables. What the prefix means is unclear, and it makes the code harder to read and search. I'll drop it and use descriptive names: ChannelSection, ChannelRow, ChannelListHeader, SectionTitle, OFFICIAL_PUBLIC_CHANNEL_NAME and so on.

The presence resolver can't simply become ResolvedPresenceCounts, because that name is probably too generic and may clash. It becomes ChannelListResolvedPresenceCounts instead. Every reference has to move together. That covers ChannelItem's section parameter and its calls, GroupListScreen, SectionTitleItem, and the sections builder, plus any other files that import these names, which still need a look. Nothing about logic should change. Sections keep their fixed order and still drop empty ones, and official-name matching stays exact. A test of the section builder should still see the same titles and grouping after the rename.